The popup positioning code in QuickActionSort's show logic uses a throwaway variable named `i` for the extra vertical gap between the popup and its anchor. The name hides what the value means. It should be renamed so readers can see it is a vertical offset, with no change in behaviour.

The show logic reads the anchor's screen location and sets a local `i` to 4. If `App.isSmartphone(mContext)` is true it sets `i` to 10 instead. It then subtracts `Utils.dp2px(height - 2 + i, mContext)` from the anchor's y-coordinate to place the window above it. The comment already explains that this is an extra dp gap, larger on phones. Still, a bare `i` looks like a loop counter, so a reader has to trace it to the `showAtLocation` call to learn what it does.

I'll rename it to `offsetY`, since it only ever adds to the vertical displacement. A named constant would also work, but the value depends on the device type at runtime, so a clearly named local keeps the branch readable. The variable has to be renamed consistently in the declaration, the phone branch and the position call. The values 4 and 10 and the arithmetic stay as they are, and so do the comment, the x-coordinate and the animation style. Nothing outside this method needs touching. Any test should check that the computed y-position on phones and on other devices matches the current result.